The login screen, like several other screens in the app, still wraps every findViewById lookup in an explicit cast to Button or TextView. Those casts have been unnecessary for a while and lint flags them as redundant. The view lookups should be cleaned up so the code reads simply and stops producing those warnings, with no change in behaviour.

In LoginActivity.onCreate, the wx_login and no_login buttons are assigned to the wxLogin and noLogin fields through (Button) casts, and the yhxy and yszc TextViews are declared as locals through (TextView) casts. findViewById is generic in recent SDK versions, so the return type is inferred from the assignment target, and the casts add nothing. The project probably compiles against an SDK level where that inference is available, which still deserves a quick check. I am dropping the casts and leaving the declared types as they are. That way the field and local types still say what each view is. If the layout held a different view type under one of those IDs, it would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup is going through the other activities and fragments, together with a few simplifications of the return-a-temporary kind. Nothing observable changes, so there is no new behaviour to test. A build plus a quick launch of the login screen, tapping each of the four views, is enough.